The logout handler in SettingsFragment passes a bare number, 1, to messageDialog.setState. A reader has to remember that this means "loading". The dialog state should be expressed in a way that states its meaning at the call site. Then it stays readable and consistent with other dialog calls in the app.

Right now the logout branch makes the dialog non-cancelable and shows it with getString(R.string.msg_logging_out). The state is the raw 1, and then the handler sends the WebServices.LOGOUT request. The same literal, and others like 2 for a prompt and 5 for a failure, are spread across the login, verification, main and message-list screens. In one place a comment even had to explain what "state 2" meant. MessageDialog in the easydroid library exposes named state constants, so I'll use MessageDialog.STATE_LOADING here. It needs an import of com.selbevik.easydriod.easydialog.dialogs.MessageDialog.

I don't want to define local constants in this fragment or a base class. That would duplicate the library's mapping and could drift from it. Behaviour must not change, so STATE_LOADING should equal 1. I should confirm that in the library before relying on it. The other screens get the same treatment, so no raw state numbers remain. The point worth testing is that tapping logout still shows the loading message and is still non-cancelable.